TribeDetailFragment inflates its layout from a hard-coded integer resource ID, 2130903227. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The fragment should refer to its layout by a symbolic resource name so it keeps working across builds.

onCreateView in TribeDetailFragment passes the literal 2130903227 to createBaseView. The literal is probably a generated resource ID copied into source. The build tools reassign these IDs whenever resources change, so the number can stop matching the intended layout. Nothing in the code says which layout it means, and the compiler cannot catch a stale value. I give the layout a name, tribe_detail_fragment. I import com.quaronia.main.R and pass R.layout.tribe_detail_fragment instead. Keeping the literal and adding a comment would not help, because the ID can still drift.

The same replacement is happening across the other tribe and banner fragments, including R.string lookups. So I should check that each named resource actually exists in the resources with the content the old ID pointed to. A missing name fails at compile time, which is the goal. A test should confirm that the fragment's view inflates and holds the expected list and pull-to-refresh views.